The numeric axis property getters (minimum, maximum, interval, reference value, logarithm base) carry redundant primitive casts stacked on top of the boxed cast, such as casting to double after already casting to Double. That is noise which static analysis flags and readers stumble over. The request is to simplify these getters so they read cleanly, with their return values unchanged.

Today getMinimumValue, getMaximumValue, getInterval and getReferenceValue fetch an Object from getValue, cast it to Double, and then cast that again to primitive double. getLogarithmBase does the same with Integer and int. The outer primitive cast adds nothing. The method's return type is already the primitive, so Java unboxes the wrapper automatically. The only cast that is actually needed is the one from Object to the wrapper class. I'm dropping the extra layer and keeping the wrapper cast. Removing the wrapper cast instead would not compile, because getValue returns Object.

The behaviour stays the same. Auto-unboxing still throws a NullPointerException if the stored value is null, exactly as the explicit cast did. A value of the wrong type still fails with a ClassCastException at the wrapper cast. The same cleanup pattern goes elsewhere too: the period getter on the price channel overlay, the int casts on IEnumerator__1<Integer>.getCurrent() in the marker manager, the Math.cos and Math.sin calls on Double parameters in the polar series, and the transition duration division in the tooltip layer. I haven't checked the type getTransitionDuration returns. Because the divisor is 1000.0, the division happens in floating point either way. No new test is needed beyond the existing ones. The useful check is that each getter still returns its default and set values unchanged.